The super-win dialog fragment no longer fits the shared code it depends on. The list adapter has moved to a new package, the leaderboard record type has a new field layout, and the message-state holder exposes its current value differently. The dialog needs to build again against these. It must still find the signed-in user's own row in the top list, fill in their placeholder row, and report the current message kind when tracking.

Today the fragment imports ItemListAdapter from its old package. It matches the current user by comparing record.id with the signed-in uid, and the last match wins. When the user is past index 3 or missing, it builds a Range2 placeholder as (4, uid, 0L, avatarUrl, nickName). The tracking call reads messageState.currentValue()?.describeKind(), falling back to an empty decoded string. The shared Range2 now carries the user id in its first field, start (the name is unclear, but that is where the id lives), then the avatar, a 0L value, then the nickname. So the match has to compare record.start, and the placeholder becomes (uid, avatarUrl, 0L, nickName). The old leading 4 has no slot any more. I probably need to check that the rank shown for the inserted row now comes from its list position, since the surrounding comments already describe inserting at index 3.

The state holder now offers current() with a kind property, so I use kind?.toString() with the same fallback. I should confirm that toString gives the same text describeKind() used to give, or the analytics values will shift. One sibling file also moves to the new adapter package, and other callers of Range2 probably need the same reordering. Tests should pin three things: the user is found by start, the last match wins, and the placeholder carries uid, avatar and nickname in the right slots. It should be added both when the user is absent and when they sit beyond index 3.